The consent models, including the one that records a user's answer to a consent, are still tied to our in-house `json` annotations (`JsonExposed`, `JsonKey`). They also read and write their fields directly in every getter, setter and `toString`. We want these models parsed and written by Gson using its own annotations, with the same JSON names as today. They must also work correctly as Realm-managed objects, so values read from a stored user consent match what was saved. This keeps the consent flow on one JSON library and makes persisted answers reliable.

Right now `BelsatroUserConsentData` is a plain `RealmObject` with a `@PrimaryKey` on `consentKey`. That key is marked for JSON with `@JsonExposed @JsonKey("consent_key")`. Every getter returns its field directly, every setter assigns the field directly, and `toString` concatenates the raw fields. The other fields (`consentType`, `requirementFor`, `type`, `version`, `isConsent`, `isAcceptAll`) carry no JSON annotation. The class comment says they are set locally and never travel through JSON.

There are two needs. The first is moving off the in-house annotations to Gson's `@Expose` and `@SerializedName`. The second matters more for correctness. When Realm hands back a managed instance, it is a proxy subclass, and that subclass answers through overridable accessor methods, not through the Java fields. A getter that reads `consentKey` straight from the field on such an object probably sees the default value rather than the stored one. Setters have the same problem in reverse.

My plan is to have the class implement `com_belsatro_sdk_db_realm_model_consent_BelsatroUserConsentDataRealmProxyInterface`. For every persisted field I give it a `realmGet$…`/`realmSet$…` pair. The public getters, setters and `toString` then call those accessors instead of touching fields. On an unmanaged instance the accessors simply read and write the field, and a managed proxy can override them. The no-arg constructor calls `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`, so a proxy has its context before any accessor runs. I considered keeping direct field access and making callers always copy objects out of Realm first. That spreads the burden to every call site and is easy to forget, so routing through the accessors inside the model is the sturdier choice.

Some edge cases need care. Only `consentKey` gets `@Expose @SerializedName("consent_key")`, and the local-only fields stay unannotated. That matches the documented intent only if our Gson instance excludes fields without `@Expose`, which I still need to check in the parser setup. Otherwise Gson would start emitting `isConsent` and friends under their Java names. The accessor names must match the interface exactly, including `realmGet$isAcceptAll`/`realmGet$isConsent`, which keep the `is` prefix because the field names do. `toString` should produce the same text as before: key, version, isConsent, type, consentType in that order. It just reads through the accessors now.

The sibling consent models need the same treatment so the package is consistent. `BelsatroConsentData` and `BelsatroSubConsentData` use Gson's `alternate` attribute for `main_consent_key` and `sub_consent_key`. `ConsentSettingsData` accepts `consent_setup_key` the same way. The code that builds the JSON parser probably has to switch to Gson with expose-only exclusion. Any remaining imports of `json.JsonExposed`/`json.JsonKey` elsewhere still need a look before that dependency can go.

Tests should pin down several things. An unmanaged `BelsatroUserConsentData` must round-trip every setter through its getter. Serializing one with Gson should emit only `consent_key`, and deserializing `{"consent_key": …}` should fill the key and leave the booleans false and `version` at 0. Saving an instance to an in-memory Realm and reading it back should return the stored values through the public getters, including `isAcceptAll` and `isConsent`. Saving twice with the same key should still overwrite rather than add a row. `toString` should keep its current format.